The scene classes (Personalbank, Myhome, Hospital, Begin, Bank, End, Agency, Market and others) each call a dialog helper named showSlg, a misspelling of "dialog". A few fields in Market are also misspelled or named inconsistently. These names confuse anyone reading or searching the code. Rename them to match what they do, with no change in behaviour.

In Personalbank, showSlg(Graphics, int) is a thin wrapper. It calls predisp.showInfoDlg with roleID[Dlg] and content[Dlg], and paint calls it from many step cases (0, 10, 20, 100, 120, 130, 200). The same wrapper is copied into Myhome, Hospital, Begin, Bank, End, Agency and Market, each with the misspelling. I will rename it to showDlg, which matches showInfoDlg and the Dlg parameter. Pulling the copies into one shared helper would also remove the duplication, but that is a larger structural change. This task is a pure rename, so each class keeps its own method.

Every call site in every class has to change together with its declaration, or that class will not compile. Because each method is package-private and local to its class, a missed call fails loudly at compile time and cannot silently bind to the wrong method. Market needs two more renames in the same pass. goosSel becomes goodsSel. GoodsPrice becomes currPrice, which matches predisp.currPrice, the array it shares without copying. GoodsPrice is public, so other code that reads it probably needs a look. There is no behaviour to pin down with a test. A clean build plus a quick pass through each scene's dialogs is enough to check the rename.